Font sizes in SetBirthDialogKt, and in several other Compose dialogs and screens, are built through an unclear helper, TextUnitKt.m in package t3. That hides whether the value is really in sp. Font sizes should instead come from the standard androidx.compose.ui.unit sp conversion, so the unit is explicit and the code is consistent across the app.

Right now SetBirthDialogKt imports TextUnitKt from t3 and calls TextUnitKt.m(16) to get the packed long fontSize passed to TextKt.c. The name m says nothing about the unit, so a reader cannot tell that 16 means 16 sp. The surrounding imports already use androidx.compose.ui.unit for Density and LayoutDirection, while Dp still comes from t3. I'll switch only the TextUnitKt import to androidx.compose.ui.unit.TextUnitKt and call getSp(16). That is the Compose-provided Int.sp extension as seen from Java, and it returns the same kind of packed long TextUnit. I'm leaving Dp alone so this change stays focused on text sizes.

The same swap is needed in the other dialogs and screens that use t3.TextUnitKt.m or t3.v_2.m for font sizes. I should search the project for any remaining callers before retiring the helper. A test should check that the rendered text size is still 16 sp, and that TextKt.c's arguments and changed flags stay the same.